The message classes in this package no longer agree on the names they use for the shared message runtime. ConfigMessage still refers to the old builder class, the old empty-list constant, the old layout/info type and the old mutability check on ProtoList. Other messages, such as ListMessage, EventBatchProto and their builders, are being moved to the runtime's current names. Left as it is, ConfigMessage will not compile against that runtime. It should be brought in line so it builds and keeps its current behaviour. That covers default instance, builder creation, schema info, and copy-on-write list updates in setItem.

Right now ConfigMessage is parameterised on ConfigMessageBuilder. Its items_ field starts from ArrayProtoList.EMPTY. In dynamicMethod, op 2 returns a MessageLayout, and op 4 builds a ConfigMessageBuilder. setItem checks isModifiable() before swapping in a mutable copy through GeneratedMessageBase.makeMutableList. The other messages are moving to a common set of names: ObjectArrayList.EMPTY, RawMessageInfo, isMutable(), makeMutableList, and newBuilderInstance. ConfigMessage is the odd one out and needs the same treatment, or the package won't build.

This is a straight rename. I'm not changing any logic. The builder type becomes ConfigBuilder2, and it has to change in four places at once: the generic parameter, the op 4 constructor call, and the return type and cast in newBuilder(). If any one of them is missed the build breaks. The builder class itself probably needs a look too, to confirm it exists under that name and still takes a single nullable constructor argument. The objects array passed to RawMessageInfo stays exactly as it is, and so does the DEFAULT_INSTANCE wiring. newBuilder() already calls newBuilderInstance, so that call stays the same. I could add compatibility aliases for the old names, but the sibling files are renaming outright, and mixing the two would bring the inconsistency straight back.

The edge case to watch is setItem. Under the new check, an immutable list must still be replaced with a mutable copy before set(i, ...), which holds only if isMutable() has the same meaning that isModifiable() had. items_ is initialised with the shared empty constant, and that has to stay immutable so the first write copies it. A test should do three things. It should build a ConfigMessage, call setItem on a list that is still the default, and check that the shared empty list is left untouched. It should check that newBuilder() returns the expected builder type. And it should confirm that op 2 and op 3 still return message info and a fresh instance.